Our Robolectric job tests press buttons with performClick(), which runs the click listener directly. That works even when a user could not press the button: when it is hidden, disabled, inside a closed dialog, or off the bottom of the screen. Several test classes also force an unusually tall screen so that everything fits. These tests can pass while the real flow is broken for users. Every press in these tests, including the scan-to-login and scan-from-home flows, should act like a user's tap and fail when the view cannot be reached. The tests should also run at the default screen size.

Today the scan tests press the login confirm button, the scan icon on the home page and the OK button of the permission-tip dialog by calling performClick() on the found view. performClick() does not check whether the view or its parents are visible, whether it is enabled, or whether it lies inside the visible window. A test can go green on a layout that no user could use. The w360dp-h1400dp qualifier on the other job tests points the same way: it makes the screen tall enough that nothing needs scrolling, so those cases are never checked.

I want one shared helper, tap, in TestScreens, next to follow, waitFor and toastText. Every test then reaches a view the same way, and tests no longer click by hand. The helper should check that the view is attached, shown along its whole parent chain and enabled. It should then deliver the press the way a finger would, probably as touch events at the view's centre, so that a view that is covered or outside the window fails loudly. It has to cope with views that live in a dialog's own window, such as the view from ShadowDialog.getLatestDialog(), and with list and grid rows returned by row(). Once the tall-screen qualifier is gone, it has to handle buttons that sit below the fold inside a scroll container, probably by scrolling them into view as a user would.

Every test class that still calls performClick() should switch over, and the qualifier should come off the classes that set it. A test should pin down that tap fails on a hidden or disabled view, and that the existing flows still pass at the default size.